The tool picker inside LoadingIndicator lists tools grouped by category, and each row is drawn with a different composable than the one meant for tool entries in this list. The picker's rows should use the tile composable EmptyStatePrompt provides, so the list looks and behaves consistently.

The lazy list groups tools by category and prints an uppercase category header with its description in gray. Under each header it calls items(inCategory, key = { it.id }) and draws each tool with EmptyStatePrompt.ToolItem, passing a lambda that calls onToolSelected(tool.id). Rows should render with EmptyStatePrompt.ToolTile instead. I'm assuming ToolTile takes the same two arguments, the tool and a click callback. I still need to check its signature to confirm that, and to see whether ToolItem is used anywhere else or has become dead.

The smallest fix is to swap the call at this one spot. I keep the key function, the click lambda, the category headers and the "No tools found" fallback as they are, so item identity and selection don't change. I prefer this over changing ToolItem itself, because ToolItem may have other callers. A test should render the picker, click a tile, and check that onToolSelected gets the matching id. When a filter leaves nothing to show, the empty-state text should still appear.